When a scan finishes without saving anything, the bottom sheet cannot close the scan out. The scan session stays flagged as active and the host is never told the sheet is done. The save step also has nowhere to read the last scan's PDF readability and size for its error report.

Right now ActivityBottomSheet only records where a scan started, writing KEY_LAST_SCAN_FROM through MmkvHolder in startScan. Nothing on the sheet ends a scan. ScanSession keeps a single active flag, and its own contract says every end of a scan resets it. So a scan that saves nothing leaves the flag set, and onSheetChanged never gets false. I'll add finishScan, which calls ScanSession.reset() and then onSheetChanged(false). I'm putting it on the sheet rather than having each caller reset ScanSession itself, because the sheet already owns the callback and the two steps should always happen together.

For the save step's error report I'll add a nullable scanFileInfo holding a Boolean and a Long, meaning readable and size. It's @JvmField so Java callers can reach it, and it stays null until someone sets it. I still need to check which callers should switch over to finishScan. A test should show that finishScan clears ScanSession.active and calls onSheetChanged exactly once, with false.